The reader callback names are misleading. When the UHF reader connects, listeners get `onDataReceived` with the connect message. When it disconnects, they get `onConnected()`. Every screen that uses the reader has to remember this mismatch, and the implementations already show the confusion: `onConnected` shows a "disconnected" toast. The callback names should say what actually happened, so connect and disconnect handling reads correctly.

Right now UHFReader's `onConnect` handlers set state to 649 and call `notifyDataReceived`, which forwards the connect message to each adapter's `onDataReceived`. Both `onDisconnect` handlers end at state 174 and call `notifyConnected`, which invokes `onConnected()` on the adapters. So the names are backwards or wrong: the no-arg callback really means "disconnected", and the string callback really means "connected". The behaviour of the implementers is already correct. Screens enable Next, show the start prompt or show CONNECTED in the string callback, and show the disconnect toast or DISCONNECTED in the no-arg one. Only the names lie.

I'll rename rather than reroute. Swapping which notifier fires would break every implementer, which relies on today's wiring. In IvrJackCompatAdapter I'll rename the no-arg method to `onDisconnected` and the string one to `onConnected(String)`. I'll rename the two private notifiers in UHFReader to match, leaving the state assignments and the null-check on `adapters` as they are. Every implementing activity and fragment needs its overrides renamed. I'll also fix comments that mention `onDataReceived`, and I'll tidy the vague `onResult` parameter names. A test should check that a connect event reaches `onConnected` with the message, and that a disconnect reaches `onDisconnected` after state returns to 174.